Several HTTP calls in the Request object never close the OkHttp response. That covers the two synchronous calls (the user request and the logout check) and the two async callbacks (Alipay auth info and the pay request). On a failed status the body is never read or released. This leaks connections and can starve the pool. Every response should be closed on all paths. A read error inside an async callback should be treated as an empty result instead of escaping the callback.

Right now each of the four spots reads the body with `response.body?.string()`, and only when `response.isSuccessful` is true. For non-success responses nothing touches the body and nothing closes the response. OkHttp expects the caller to close every response, so those connections stay held. Even on success, I'd rather not rely on `string()` implicitly closing the body. The fix should cover both branches.

I'll wrap each read in `response.use { ... }`, keeping the same expression inside, so the result is still the body string on success and an empty string otherwise. That closes the response however the block exits. In the two synchronous functions the call already sits inside a `return try { ... }`, so any IOException from reading is probably handled by the existing catch there. I won't add anything extra in those two.

The two `onResponse` callbacks are different. Their body read happens before the existing try that guards parsing, so an IOException while reading would propagate out of the callback. I'll wrap the `use` call in its own try/catch for IOException, print the stack trace, and fall back to "". Downstream, the `isNotEmpty()` check then takes the same path as a failed response, with a null result. IOException needs to be imported in this file; I still need to check whether it already is.

Tests should cover three cases. A non-2xx response must still be closed. A successful response must yield the same string as before. A body that throws during the read in a callback must produce a null result and not crash.